Every GUI test class repeats the same boilerplate. Each one holds its own Core field, starts the program with Juno.start() and closes it in an @After method, and a few also carry their own copy of a names() helper. I want this start-and-close lifecycle defined once and shared by all the program tests, so the copies cannot drift apart.

TapeWindowTest keeps a Core field and an @After tearDown that calls Juno.close(core). It has no @Before, so decodesPlaysResetsAndImportsATapeSave starts the program itself with Juno.start(). The other GUI test classes repeat the same pattern in slightly different forms. Some start Core in a @Before, some start it inside each test. LibraryListTest and ImportExportTest each carry an identical names() helper. I am moving all of this into a common abstract base class. Its @Before starts the program and its @After closes it, and it also provides names().

For TapeWindowTest, this means I extend the base class, delete the core field, the tearDown and the org.junit.After import, and delete the explicit Juno.start() call in the test. The temporary folder rule stays, and so does everything the test does after startup. The test now begins with the program already started in the base class's @Before. Subclasses such as EditorTest keep their own @Before, for example to set the MIDI out port. That relies on JUnit 4 running a superclass's @Before methods before a subclass's, so the base method and the subclass methods need distinct names, or the subclass would override the base one. The base uses startProgram and closeProgram, which do not clash with the setUp methods the subclasses keep. The existing test assertions keep verifying behaviour, with no new test needed.